Several list tests each repeat the same two lines that measure and lay out a RecyclerView on a 1080×1920 screen before they read its rows. That is noisy and easy to get out of sync. The tests should share one helper for it, so every test sizes its lists the same way.

Today each test that checks RecyclerView rows (the sticker store, pick-stock, forum question and article, writings and video list tests) calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) inline. Without that, a list under a host test has no size and holds no children, so childCount and visibleTexts would see nothing. The same magic numbers are copied in every place, and any drift would make one test see a different number of rows from another.

The shared test utility file already holds waitFor and visibleTexts, and the tests import these from com.privovio.chipkstockholder.view. So I put a plain function there that takes any View, not only RecyclerView, and does the measure-and-layout pass. Then each call site becomes one call. Where android.view.View was only used for MeasureSpec, that import goes away. ForumArticleJobsTest still uses View for findViewById, so its import stays. Behaviour should be unchanged, so the existing assertions on rows are the test.